The database layer names its catalog DAO accessors by rank: primary, secondary, tertiary, quaternary, quinary. The repository that fetches, stores and clears brands, business types, categories, push payloads and locations calls them by those names. Nothing in a call tells you which table it touches, so the code comments have to explain it ("the secondary table, which is the table that fetchBusinessTypes fills"). This makes mistakes easy and review slow. I want every accessor and every call site to name the entity it serves, with behaviour exactly as it is today.

Today the repository reaches every catalog table through ordinal accessors. fetchBrands inserts into getPrimaryDao(). The business-type fetch inserts into getSecondaryDao(). The category fetch inserts into getTertiaryDao(). All the location reads by type or id, and the bulk insert of states, cities and pins, go through getQuinaryDao(). The delete methods follow the same scheme, including getQuaternaryDao() for push payloads. In the database class the first three are abstract Room accessors. getQuaternaryDao() and getQuinaryDao() are concrete wrappers that just return getFcmPayloadDao() and getLocationDao(). So two of the five entities already have meaningful accessors, and the ordinal names sit on top of them as a second path.

The cause is the naming scheme itself, not any wrong behaviour. A comment in the database class explains the mapping by rank, and the repository repeats that mapping in its own comments. Someone reading deleteBusinessTypes or the push-payload delete has to look up which rank means which entity. Both of those methods return the label "FCM", which makes confusing them more likely.

I'll rename the three abstract accessors to getBrandDao, getBusinessTypesDao and getCategoryDao. I'll delete the two wrappers and have the repository call the existing getFcmPayloadDao and getLocationDao directly. I could keep the ordinal names as deprecated aliases beside the new ones, but then every entity has two entry points again, which is the confusion I'm removing. Keeping the wrappers for quaternary and quinary only would leave the scheme half in place. A clean rename lets the compiler point out every remaining caller. For Room, renaming abstract DAO getters changes only the generated implementation class, not the schema, so no migration is needed. I still want to confirm that the entities and table names are untouched, which they should be, since I'm not changing any entity.

Behaviour has to stay identical. The inserts still happen before Maybe.just emits, so subscribers still get lists that are already written, and empty or absent responses still insert empty lists. The deletes stay inside Single.defer, so deleteAll still runs only when the callable fires. The labels "Brands", "FCM", "Categories" and "Locations" stay as they are. The duplicate "FCM" label on the business-type delete is unclear and probably deserves its own look, but changing it would alter what callers see, so it doesn't belong in a pure rename. I'll reword the comments that mention "primary table", "secondary table" and so on so they name the entity instead. The comment in getBrands about rewriting the table gets the same treatment.

Beyond this repository and the database class, I need to search the whole project for getPrimaryDao, getSecondaryDao, getTertiaryDao, getQuaternaryDao and getQuinaryDao. That includes other repositories, workers, test code and any DI modules. Removing the accessors makes any missed use a compile error, not a silent mismatch, which is one reason to delete rather than alias. Any reflection or string-based lookup of these names would not be caught that way, so that is worth a quick grep too.

A test should pin down the routing. With a fake or mocked database, fetchBrands should insert through the brand DAO and the business-type and category fetches through their DAOs. The location lookups by level 1, 2 and 3 and the default by-id path should all read from the location DAO, and the location fetch should insert all three lists there. Each delete method should call deleteAll on the matching DAO, only once the Single is subscribed, and return the same count and label it does now.